The KTX library has moved KVisTable and its VisUI builders out of the old ktx.vis package and into ktx.scene2d.vis. Because of this, MultiSelectScene and the other UI scenes and widgets no longer compile against the current KTX. They should build on the new package and keep working exactly as before. The Java code that reads a scene's checkbox selections should do so through an ordinary getter.

MultiSelectScene imports KVisTable from ktx.vis, and that package is gone in the KTX version we are moving to. The class now lives in ktx.scene2d.vis. The same stale import appears in DetailToggleItem, the inventory window, ActionListScene and the item views, so I'm switching all of them together. The builder calls change too: table becomes visTable and label becomes visLabel.

The other change is the visibility of selections. Because it is internal, Kotlin mangles the getter's name for Java callers. SelectedItemsRunnable is Java and currently calls it as a static accessor, MultiSelectScene.getSelections(owner.owner). That form is unclear and fragile. Making the property public gives Java a plain owner.owner.getSelections(), so the runnable should call that instead. I still need to check that nothing else depends on the old call shape.

A test should check that selections starts with one entry per item, each set to initiallyChecked. It should also check that the runnable still matches each selection to the item at the same index.